The shopping-flow tests each sign up a fresh user through the order package's own test helper, while other tests use their own signup routine. Sign-up in tests should go through a single shared path that takes an explicit password. Then every test registers the same way, and the password is set by the caller instead of being hidden inside a helper.

Today AddressTest starts its scenario with Shopper.register("13500000501"), which registers the shopper by mobile number only and hides the password inside the order-package helper. Other tests register differently. ShoppingRulesTest calls Shopper.signUp, and ExpressOrderTest calls Shopper.settle where a shared TestShop.settle exists. Because the helpers are scattered and duplicated, a change to the registration flow means editing several places. The password used also cannot be seen at the call site.

I'm moving registration to the shared TestLogin.register(mobile, password), next to TestShop. It already holds the common shop helpers, so it is probably the right home. In AddressTest that means importing TestLogin and calling TestLogin.register("13500000501", "abc12345"). The same swap has to happen in OrderDetails, PointsOrder, IpsPay, MyOrders, OfflinePay, OrderRules, PickupOrder, ExpressOrder and ShoppingRules. ShoppingRulesTest also needs to extend AppTestCase. Other Shopper helpers such as setPayPassword, recharge and placePickup stay where they are. It still needs a look whether Shopper.register can be dropped once nothing calls it. The address test itself should behave as before: a registered user adds, lists, sets a default for, deletes and picks an address.